The alarm reminder list's row binding calls the boom menu through cryptic one-letter methods (j, f, b) whose meaning is unclear. That makes the menu setup hard to read and maintain. The calls should use clear, descriptive method names, with the menu behaving exactly as before.

In onBindViewHolder, each row resets its boomMenu and rebuilds its buttons. Right now that is written as holder1.boomMenu.j(), then a loop bounded by getPiecePlaceEnum().f() that passes each menuBuilder.buildButton(model, i, showActivity) to boomMenu.b(...). The comments say one button is built per index up to the piece-place enum's count. The names j, f and b give no hint of that, so a reader has to guess that j clears the existing builders, f returns the piece count and b adds a builder. I will switch to clearBuilders(), pieceNumber() and addBuilder(), which say what each call does.

This only renames calls. The order of clear, count and add stays the same, and so do the loop bounds and the buildButton arguments. The renamed methods have to exist on the menu and piece-place enum types, so those classes and any other callers probably need the same update. A quick check should confirm that each row still shows one button per piece and that rebound rows do not pile up stale buttons.